The activity's root LinearLayout is given generic ViewGroup layout params after it is set as the content view, a type its frame-style parent probably cannot use. It should carry params that parent accepts, still filling the content area, with other activities built the same way fixed alike.

Today onCreate in QhkadrydtwcActivity builds a LinearLayout, passes it to setContentView, and then replaces its params with new ViewGroup.LayoutParams(-1, -1). The content container it sits in is most likely a FrameLayout. A FrameLayout probably reads each child's params as its own LayoutParams type, which extends MarginLayoutParams, so a plain ViewGroup.LayoutParams root probably fails with a ClassCastException at measure time, or at best relies on defaults being generated. The file's own comment already states the rule for the children: they use LinearLayout.LayoutParams so that addView keeps them as given. The root should follow the same rule toward its parent. I am swapping only the type to FrameLayout.LayoutParams and keeping -1, -1, so the root still matches the parent in both width and height.

An alternative is dropping the setLayoutParams call and relying on the match-parent params that setContentView supplies. Keeping an explicit, correctly typed call is the smaller change and keeps the code's intent. The many sibling activities that repeat this pattern need the same edit. In each of them I still need to check that FrameLayout is imported. A test should start the activity, run a layout pass without any exception, and confirm that the root's params are FrameLayout.LayoutParams with MATCH_PARENT for both width and height.